The report context builder keeps its cache of built report contexts in a static map shared by every caller. When several requests build or look up report contexts at the same moment, that shared cache can be corrupted or behave unpredictably. Concurrent report generation should be reliable.

BbContextBuilderImpl holds mapContexts as a static, raw-typed HashMap. Because it is static, every builder instance and every request thread reads and writes the same map. HashMap gives no guarantees under concurrent modification: puts that race can lose entries, and readers can see an inconsistent structure while another thread resizes it. Swapping in ConcurrentHashMap keeps the field's declared type, Map, so callers see the same interface while individual gets and puts become thread-safe. I prefer this to Collections.synchronizedMap or synchronizing the builder methods, because it does not serialize all readers on a single lock.

There is one caveat. ConcurrentHashMap rejects null keys and values, and HashMap accepted them. I still need to check that the context key is never null or blank and that nothing stores a null context. StringUtils is imported, which probably means keys are checked for blankness, but I'll confirm. A separate get-then-put sequence can still build the same context twice under a race. That is probably harmless, but I'll look at whether putIfAbsent fits. A test should build contexts from many threads at once and assert that every key is present and correct.